Tests that open the main screen leave the chat connection open, the heartbeat scheduled and its pacing set, and the contacts cached in memory. Today only some chat test bases clean this up. Any other AppTest subclass that reaches MainActivity, such as the new red-packet chat tests, leaks that state. A later test's main screen then finds the old connection "open". Every test should start as a fresh process would.

Right now AppTest.freshProcess resets Glide's view tag, Butter Knife's clicks and the chat store's database fields on BaseDatasource between tests. It does not reset the chat connection. ChatAppTest and GroupChatTest each carry their own @After closeChat. It closes WebSocketManager, removes heartBeatRunnable from AppContent.mHandler, zeroes the private static sendTime through reflection, and in ChatAppTest also clears AppContent.arrayList. GroupChatTest's copy skips arrayList. Any test class outside those two that builds MainActivity leaks the socket and heartbeat to the next test, and the red-packet chat tests now do that.

I'll move that teardown into AppTest.freshProcess, ahead of the datasource reset, so every subclass gets it. I'll update the javadoc to say so. Then I'll drop both closeChat methods and their now-unused imports, and reword ChatAppTest's doc to point at AppTest. This is better than adding a third copy. Closing when nothing was opened must be harmless, and removeCallbacks on an unposted runnable is a no-op. I should check that WebSocketManager.close tolerates a never-connected manager. A test should then pin down that a MainActivity test following another one waits for a new connection instead of seeing a stale one.